The map screens decide whether to show the normal map with a marker, or satellite without one, by comparing the `isFrom` value against a hard-coded "MAP_MY_LOCATION" string. If that literal drifts from what the launching activity sends, a screen silently falls back to satellite and drops the marker. The wanted outcome is one shared definition of that mode value, used by both sender and receivers.

Today `MapFragment` checks `isFrom == "MAP_MY_LOCATION"` in two places. In `onMapReady` it selects `MAP_TYPE_NORMAL`, and in the location handler it decides whether to add the marker. `ShareLocationFragment` repeats the same literal twice, choosing between normal and satellite and gating `addMarker(markerOptions)`. A typo in any one copy compiles without complaint and only shows up as the wrong map type or a missing marker. Because the value is probably set by `MainActivity` when it opens these screens, I'll reference a constant on `MainActivity` rather than define a separate one in each fragment. That way the producer and the consumers share one symbol. Each fragment needs the `MainActivity` import.

Behaviour should stay exactly the same as long as the constant's value matches what callers currently pass. I still need to look at where `isFrom` is put into the arguments or intent and switch those call sites to the same constant. A test should pin down that the "my location" entry yields `MAP_TYPE_NORMAL` plus a marker, and that any other value yields satellite with no marker.